HierarchyQuery no longer builds against the shared cursor base class in app.db. The base class and its collaborators (DbConnection, Row, the event sender) now use one set of names for the hooks and fields every cursor relies on: remote dispatch, the busy flag, row creation, change notification, the open state and the current row. HierarchyQuery still uses its own older names and imports DbConnection from the wrong package. It should compile again and keep working as before: remote command dispatch, connection fallback, open/select, and delete/update of the fetched row.

Right now HierarchyQuery talks to its base class through names that the base class no longer has. It checks isRemoteCall() and isDelegated(), forwards with delegateCommand, resets state with closeCursorState, fires events through cursorHolder, reads currentRecord, stores preparedStatement and recordMapper, and calls isCursorOpen, setOpened and fetchNext. It also imports DbConnection from a bare db package while everything else it uses comes from app.db. The sibling cursors (PersonQuery, HierarchyCursor, UserConfigCursor) each had their own names for the same hooks and are all moving to one vocabulary: invokeMethod, invokeRemote, isLocal, isRemote, isOpen, setBusy, newRow, notifyChange, getOwnConnection, eventSender and currentRow. This class has to follow.

I am renaming in place and not adding thin shims that keep the old names and call the new ones. The reason is that several of these methods are overrides, not just calls. invokeMethod is how a remote "deleteFetched()" or "updateFetched()" reaches this class. If I kept invokeCommand, it would compile as a separate method and the base class would never call it. Remote deletes and updates would then fall through to the superclass's default handling without any error. The same applies to newRow, setBusy and notifyChange. newRow is the hook that hands the cursor's own connection to each new ResultRow, so a stale name would quietly give rows the wrong connection. Where the superclass has the method, I keep these as real overrides under the base names.

The dispatch strings themselves do not change. deleteFetched still forwards "deleteFetched()", updateFetched forwards "updateFetched()", and invokeMethod matches those exact strings. The Javadoc on invokeMethod has to name invokeRemote as the sender now, not delegateCommand. The guard keeps its shape as !isLocal() && isRemote(): a non-local call on a remote cursor forwards and returns, and anything else runs the body. HierarchyCursor writes the inverse test, so my condition must stay the exact negation of that. A few public or package names stay as they are (getCurrentRecord, getCursorHolder, open, select, setConnection), so callers of this class are not affected. getCursorHolder now just returns eventSender.

Some renames reach past the cursor. Row exposes isModified() instead of getModified(), and DbConnection's flag becomes quoteIdentifiers while quoteString stays. UpdateSqlBuilder.quote is still a static that every builder shares, so setting it here still affects later statements. That behaviour is unchanged. newRow still calls newRecord() to get the instance. I need to check that BaseCursor still provides newRecord under that name, because the other cursors call createRow or newRowInstance there.

For ordering and edge cases, nothing should move. In open and select, bindParameters must still run after prepareStatement and before executeQuery on the statement field. select still calls finishSelect in its finally block even when the query fails, and it fetches the first row through fetchRows. In deleteFetched and updateFetched, setBusy(false) runs in finally on every path through the try block. The modified flag is cleared and the event fired only after success, so a failed update can still be retried with the same changes. getConnection keeps its fallback order: the cursor's own connection first, then ResultRow's default, then the global default. Probably that last step also needs checking against the renamed DbConnection accessor.

A test should show that a remote "deleteFetched()" or "updateFetched()" reaches this class's invokeMethod and is not handled by the superclass. It should show that rows from newRow carry the cursor's own connection, and that getConnection follows the three-step fallback. It should cover updateFetched rejecting an unmodified row with NO_CHANGES_MADE, quoting being applied when quoteIdentifiers is set, and a failed update leaving the row modified while setBusy(false) still runs.